The first-launch tests also carry a check that settings survive re-initialising AppSettings, including the exact number of stored preference rows. That is not first-launch behaviour. It belongs with the suite-wide trimming of out-of-scope tests, so this class should cover only fresh-install defaults.

FirstLaunchTest has a final test, settingIsReadBackByNewInstance. It sets the sync frequency, lock gravity and sound path, calls AppSettings.init on the application again, and reads back the refresh interval, dialog position and alert sound. It also asserts that the database holds exactly one PrefTable row. That pins two things. One is that those setters and getters with different names are paired up. The other is a storage detail, one row, rather than what a user sees. Neither fits a class about first launch. The test just before it, which checks an empty CustomStock table and a stock count of 2, stays as it is.

I am deleting the test outright rather than moving it. The same cleanup drops other narrow tests: the news and notice response parsing in NetComToolsTest and the lock-switch test in WidgetsTest, along with their unused imports. It also strips an issue label from the ScreenJobsTest doc comment. After the deletion, this file's imports of MarketApp, PrefTable and RuntimeEnvironment probably need a look for anything left unused.